In the teaching sidebar, isAssistantHidden() reports the opposite of what the screen shows. It returns true while the assistant slot is visible and false while it is hidden, including in the default state. Callers relying on it act on the wrong visibility, so it should match what is actually displayed.

The static assistantState is shared by every sidebar instance and by AssistantClickListener, and it starts at 1. Its doc comment says slot 2 is shown to roles 1 and 4 only while the value is 0. So 0 means visible and 1 means hidden. But isAssistantHidden() compares getAssistantState() with 0, so it says "hidden" exactly when the slot is showing. In the default state it says "not hidden" while nothing is shown. I fix the predicate to compare against 1 and correct the comment to match. Flipping the meaning of the stored value instead would change the default and every piece of code that reads or writes assistantState, which is far more intrusive.

One consequence is that a value other than 0 or 1 now reads as not hidden, where before any non-zero value did. Probably only 0 and 1 are ever stored, but the writers still need a look. Any callers that worked around the inverted result also need to be checked. A test should pin down that state 1 gives true and state 0 gives false, matching whether slot 2 appears for roles 1 and 4.